The startup script loop in LuaPlugin wraps its Lua execution in two nested try/catch blocks. Both catch LuaError and log the same two severe messages. The outer handler can never run for that error. The duplication makes the code harder to read and maintain, so it should collapse to one clear handler with identical logging behavior.

When "enable-startup" is true, each file from loadStartupFiles() that is a regular file gets its path taken as the script name. The script is loaded with getDefaultGlobals().loadFile and the chunk is called with the path as an argument. The inner try catches LuaError and logs "Error occured while executing the startup script" with the file name, then the error message. The outer try catches the same type with the same logging. The only statement outside the inner try is file.getPath(), which shouldn't throw a LuaError, so the outer handler is effectively dead.

I'm moving the path lookup above a single try and keeping that one catch, with the log text left exactly as it is. A LuaError from one script still gets logged and the loop moves on to the next file. Other exception types were never caught by either handler, and they still aren't. A test should check that a script that fails to load, and one that fails at runtime, each produce the two severe log lines and don't stop the remaining scripts from running.